The main menu screen does not build. It imports AdController from a package that no longer matches where the other screens get it, and its action bar setup calls methods with unclear one-letter names. It should compile and show the menu's action bar as intended.

In onViewCreated, MenuFragment shows the support action bar, sets the title to StringRes.appName and clears the subtitle. It also makes two calls, actionBar.s(false) and actionBar.w(DrawableIds.logo), whose names are unclear and are not ActionBar methods I can rely on. From the arguments, a boolean false and a drawable id, the intent is plainly to turn off the up arrow and set the logo. So I will use setDisplayHomeAsUpEnabled(false) and setLogo(DrawableIds.logo).

The import comes from app.data.AdController. The level select and score history screens now import AdController from core. I will point this screen at core too, rather than keep a second location alive, so every screen shares one controller. Other users of the old package probably still need a look.

A test should open the menu and check four things: the action bar is shown with no up indicator, the title is the app name, the subtitle is empty, and the logo is set.